Divorce requests interfere with each other when more than one is open at a time. If a second couple starts a divorce while the first couple's request is still waiting, the first couple can no longer accept or refuse their own request. The second couple's answers can also end up deciding the first couple's divorce, so the wrong marriage may be dissolved. Each pending divorce should track its own two partners and their answers independently. The same sharing problem exists in the priest marriage request and the church teleport request, and those should be fixed as well.

Today `DivorceRequest` keeps `p`, `p2`, `pt`, `pt2`, `pf` and `pf2` as static fields. `verif` is a `HashMap<UUID, Boolean>` that only records that a player has something pending. The constructor overwrites all of those statics, and so does every later request. The runnable that polls each tick reads `DivorceRequest.pt` and `DivorceRequest.pf`, and its `p`/`p2` also resolve to the statics. Only `marriage` is per-instance. `MarryDivYesCommand` and `MarryDivNoCommand` decide who is answering by comparing the sender against `DivorceRequest.p` and `p2`.

That sharing causes the bug. Suppose couple A opens a request and then couple B opens one. A's runnable now checks B's players in `verif` and B's acceptance flags. If B both accept, A's runnable sees `pt && pt2` and calls `divorce` on A's marriage. Meanwhile A's partners no longer match the static `p`/`p2`, so their yes or no is ignored. `PriestRequest` and `RequestManager` have the same static layout and the same failure mode.

I'll make the per-request state instance fields and change `verif` so it maps each UUID to the request object that owns it. The commands then look up the sender's own request with `verif.get(uuid)` and set `pt`/`pt2`/`pf`/`pf2` on that object. Keying on identity still works because `request.p` and `request.p2` are that request's own players. Inside the anonymous runnable, I'll qualify the fields with `DivorceRequest.this` so it reads its own request's flags. I considered keeping a `Boolean` map and adding a second static map from UUID to request. A single map is simpler and can't drift out of sync, and `containsKey` callers keep their meaning because presence still means "has a pending request".

One edge case is a player who gets a second request while the first is still running. The new request overwrites that player's map entry. The old runnable still sees the key, but all answers now route to the new request, so the old one just runs out its 300 ticks. When the old one cleans up on timeout, refusal or divorce, a plain `remove(uuid)` would delete the newer request's entry. So every removal becomes `remove(uuid, this)`, which only removes the entry when it still points at this request. The same treatment applies in `PriestRequest` and `RequestManager`, including their javadoc, which currently describes `verif` as a presence marker.

The two divorce commands also return `false` after handling the command. In Bukkit that probably makes the server print the usage line even on success, so I'll return `true`. Other places that read the old static fields or put `true` into any of these `verif` maps probably exist, likely the marriage and teleport yes/no commands. They won't compile against the new types, so they need the same lookup-by-UUID rewrite, and I still need to look through them.

A test should open two divorce requests for two different couples and check three things. Accepting in one must not divorce or alter the other. The first couple's answers must still be recorded after the second request starts. A refusal must end only its own request. It should also pin down that when a stale request for a player times out, it leaves that player's newer `verif` entry in place. The priest and teleport requests need matching cases.